Lookups in the online player list can race with other updates to it, which probably causes inconsistent results or concurrent-modification errors. Both the available-players listing and the lookup of an online player by pseudo should use the same lock as the rest of the list's data, so they see a consistent view.

Right now getAvailablePlayersList and findPlayerOnline lock on `list` itself while they iterate over it. The class also has a `dataSync` object, which is probably the lock that other code in the class holds when it changes `list`, or when it changes data tied to it. If writers lock on `dataSync` and these readers lock on `list`, the two never exclude each other. Iterating with a for-each loop during a concurrent add or remove can then throw ConcurrentModificationException or read a half-updated state. There is a second risk: if `list` is ever reassigned, locking on it means locking on whichever object it happened to point to at that moment.

The fix is to switch both readers to `dataSync`. I won't add a second lock, because that would only make the split worse. The loop bodies stay as they are, including the first-match-or-null behaviour of findPlayerOnline. I still need to check that every write to `list` really holds `dataSync`, and that nothing else still locks on `list`. A good test runs many concurrent joins and leaves while these methods are called, and asserts that no exception is thrown.